Tapping the plus, minus or checkbox controls on the add-ons screen quickly, or on several add-ons at once, sometimes loses updates. A tap can be dropped, a quantity can end up one off, a checkbox can fail to toggle, and a change to one add-on can undo a recent change to another. The quantity limits (never below zero, never above the add-on's maximum) can in principle be crossed the same way. Every tap needs to be applied exactly once and in order, so the quantities and the totals stay correct however fast the user taps.

Right now `onDecreaseClick`, `onIncreaseClick` and `onCheckClick` each start a coroutine on `viewModelScope` with `Dispatchers.IO`. Each one reads `addons.value`, finds the matching entry by `addon.id`, checks a bound where one applies, copies the list, replaces the entry, and emits the new list. IO is a multi-threaded dispatcher, and nothing orders these coroutines. Two taps close together can both read the same snapshot, and the later emit then overwrites the earlier one. The bound checks (`quantity <= 0` and `quantity >= maxQuantity`) are also made against a snapshot that may already be stale when the emit happens. This read-modify-write with no ordering is the cause of the lost updates.

My fix is to serialize the whole read-check-write sequence in all three handlers behind one shared lock. I will use a kotlinx `Mutex` held as a private property of the view model, and wrap each body in `withLock`. I am choosing a coroutine mutex over `synchronized` because `emit` is a suspend call and has to stay inside the critical section. I am not switching to the main dispatcher, because that would change the threading of code that may rely on IO. The alternative the code itself suggests is an atomic `update { }` on the flow. That only works if `addons` is a `MutableStateFlow`. The `.value` and `emit` usage makes that likely, but I would need to check the declaration first. The mutex works whatever the flow's concrete type is, as long as these handlers are the only writers.

Edge cases: the early `return@launch` calls inside `withLock` still release the lock, because `withLock` uses try/finally. The lock has to be one instance shared by all three handlers, since a check toggle and a quantity change touch the same list. I still need to look for any other writer to `addons`, such as initial loading or search filtering, that should take the same lock. There is also a smaller problem I am leaving as it is: `indexOf(addon)` depends on data-class equality.

A test should launch many concurrent `onIncreaseClick` calls for one id and assert that the final quantity equals min(calls, maxQuantity). It should launch more `onDecreaseClick` calls than the current quantity and assert the result is 0. It should mix increases on one id with check toggles on another and assert that neither change is lost. A test dispatcher that honours IO, or real concurrency, is needed to expose the race.